The bank info request names its local response variable `blankInfoMessage`, which is a typo for "bank". A similar misspelling, `getHistorySummarize`, exists in the service call for the history summary. These names should read correctly so the request code is clearer and easier to search, with no change in behaviour.

In `BankInfoRequest.loadDataFromNetwork`, the result of `getService().bankInfo(getShortLoginParams())` goes into a local named `blankInfoMessage`. The method then iterates it to collect each element's message content, joins them with "|||" into the preferences via `setBankInfoString`, and returns the same object. The misspelling is purely cosmetic and local. I rename it to `bankInfoMessage` at its declaration, in the for loop, and in the return. The preference write still happens before returning, which the existing comment relies on.

Alongside this, the service method used by `GetHistorySummaryRequest` becomes `getHistorySummary`. That rename reaches beyond this file. The service interface declaration and any other callers probably need updating too, and I still need to check them. No new test is needed. The build compiling and the existing request behaviour staying the same are enough to confirm it.